When I delete an entry from the METs management list, any line in the METs CSV that the list doesn't display disappears from the file. An example is a line whose name contains a comma. Deleting one visible entry should leave every line I didn't touch in place. Otherwise a routine delete silently destroys user data.

When the dialog reads the CSV, it lists only the lines that split into exactly two comma fields. On delete, it rebuilds the file purely from what is left in the adapter. A line such as "4.0,Weeding, mowing" splits into three fields and is never listed. A line like "3.5," yields one field because split drops trailing empty fields, so it is never listed either. Both are wiped on the next write. I could try to make the list show such lines, but the parsing and display assume two fields. The smaller fix is to collect every skipped line while reading and append those lines, unchanged, after the adapter items when writing. Their order relative to the listed items can change, but the content is preserved. While in the writer, I'll close it in a finally block so a failed write doesn't leak it.

The test should register a comma-bearing name and a normal one, then delete the normal one. It then asserts that the file contains exactly "4.0,Weeding, mowing\n".